In the intention order list, the branch for order status 3 stores the device express status in a local variable named as if it were a count. Anyone reading it may take it for a number of devices. The name should match what the value really is, a status code, so the "returned" check reads correctly. Behaviour must not change.

In the order-status-3 branch of the adapter, `orderBean.getDeviceExpressStatus()` is stored in `mDeviceCount`. Only one comparison uses it: `2 == mDeviceCount`. That check decides whether the right button shows "基站已确认收回" in grey or falls through to the other path. The value is a status code, not a count. The old comment even has to explain that mismatch. I'll rename the local to `deviceExpressStatus`, update its single use in the `if`, and cut the comment down to the part that still helps: only status 2 is tested, as "returned". I considered also fixing the `m` prefix on `mLabelCount`, but that value really is a count, so I'll leave it alone and keep this change small.

Nothing else reads the variable, so there are no other call sites to update. Other files in this sweep rename misleading parameters and locals in the same way, such as `requestCode` to `code` and `siteUuid` to `labelNumber`. A test would only need to confirm that status 2 still shows the grey "基站已确认收回" button and that any other value takes the else path.